The three number fields on the settings screen (time, upper current, lower current) misbehave when they lose focus. If a field is cleared, the screen crashes. If the typed number is larger than the slider's end, the slider stops at its end, but the stored setting keeps the larger number and the field keeps showing it. Choosing the third mode also leaves the settings button without its own click behaviour. And when the current slider drops to 1000 or less, the time slider should move to 40, but it does not. Typed values, sliders and stored settings should always agree.

Right now each field's focus-change listener reads the text with Integer.parseInt as soon as focus leaves. An empty field throws, and that is the crash. A number above the slider's max goes straight into GlobalParam through setMinute, setCurrentMax or setCurrentMin. setProgress then clamps the slider but not the stored value, so the setting, the slider and the text end up out of step.

My fix is to work out the value before anything is stored. An empty field falls back to the slider's current getProgress(). Anything else goes through Math.min against the slider's getMax(). That value is then written to GlobalParam and to the slider. I want clamping here rather than rejecting the input or showing an error, because the slider already defines the valid range and snapping to it matches what the user sees. I am not adding a lower bound, since the removed lines show no minimum.

One edge case matters. setProgress only calls the seek bar listener when the progress actually changes. If the field is cleared, or the typed value clamps to the value the slider already holds, the listener never runs and the text is never rewritten. A cleared field would stay blank. So after setProgress I set the text to the final value myself, in all three rows.

Two more spots in the file need fixing. In the mode-3 branch, btn_setting is made visible, but no click listener is attached; it keeps whatever an earlier mode left, or has none. I will call toSelectRadioButtonPartner() there, which probably wires up the button the way the other modes do, though I should check what it sets. Separately, when seek_time is at its max and seek_ma is 1000 or less, the code calls setProgress(40) before setMax(40). If the max is still 20 at that point, the progress clamps to 20 and stays there after the max grows. Calling setMax first lets the progress reach 40.

The tests should select the mode (the rbttacs radio) and then check each row with its slider at the max. First, a cleared field shows the slider's max again after focus leaves. Second, typing the max followed by an extra "0" clamps the text back to the max, and the matching GlobalParam getter returns the max. To share the typing-and-background-tap steps, I will pull them into a helper that the existing typing test also uses. The existing slider test should also check that setting seek_ma to 900 puts seek_time's progress and the stored minute at 40.